When the insurance order form is opened late in the evening, the insured-date calendar can leave out the last day of the product's sale window. For example, at 23:59:59 on 30 December 2016, 31 December should still be selectable. Users lose a valid start date just because of the time of day.

The insured-date picker builds its month grid from the product's serverTime. Each DayInfo says whether the day is inRange. The probable cause is that the window's end is compared with a timestamp that still carries the time of day, rather than with whole calendar days. Then, close to midnight, the final day falls outside the range. I want the comparison to work on whole days, so the last day counts whatever the clock says. I prefer that to padding the end by a margin, which would only move the edge somewhere else. The fix itself belongs in the calendar or range code, and I still need to check where the window bounds are worked out.

The test should pin this down through the UI. It sets serverTime to 23:59:59 on 30 December 2016, opens the create-order form and taps layout_insured_date. In the dialog's grid it clicks every in-range day in order, so the last click wins. It then asserts that insured_date reads "2016-12-31". That checks both that the final day is offered and that it is the last in-range day. If no day is in range, the text check fails as well.